Across the kardex dialogs (kardex_sod_ziyan among them), the summary labels lbl_jam_mab, lbl_jam_ted and lbl_name_bongah and the Esc/Insert hint labels get their etched border from a bare integer passed to BorderFactory.createEtchedBorder. A reader has to know the Swing constant values to tell that 0 means a raised etch. The same kind of magic number shows up elsewhere in these screens. The wanted outcome is that these calls name the border type in words. The screens must look exactly as they do now: same borders, colours, fonts and layout.

In this dialog's setup code, jPanel2 gets three orange summary labels: lbl_jam_mab, lbl_jam_ted and lbl_name_bongah. There are also two small hint labels, jbl1 for "Esc" and jbl2 for "Insert". Each of these five calls BorderFactory.createEtchedBorder(0). The integer overload takes an etch type, and in Swing EtchedBorder.RAISED is 0 while LOWERED is 1. So every one of these labels is drawn with a raised etch today. Nothing is broken. The problem is readability: a literal 0 says nothing, and a future edit could swap it for 1 without anyone noticing what that means.

The fix is to pass EtchedBorder.RAISED at each of the five call sites. The integer value stays 0, so rendering is unchanged, and the call now reads as what it does. I'm not switching to the no-argument createEtchedBorder() overload, because it gives a lowered etch. That would hide the type again and would not match the explicit style I'm using for the bevel and font constants in the sibling dialogs. Those get BevelBorder.LOWERED in place of 1, Font.PLAIN in place of 0, and SwingConstants.RIGHT in place of 4. This file already imports BevelBorder from javax.swing.border, so the only supporting change is one more import for javax.swing.border.EtchedBorder, placed next to it.

The main risk is mistaking which constant 0 stands for. If I wrote LOWERED, every affected label would visibly sink into the panel. Nothing else around these calls changes: the fonts derived from pub_var.adad25, the darker orange backgrounds, the RIGHT alignment, the 400 by 30 preferred sizes and the XYLayout sizing from screen dimensions all stay as they are. lbl_name gets no border call in the lines I'm touching, so I leave it alone.

The same pattern repeats in the other kardex dialogs. They set the same labels with createEtchedBorder(0), and some also pass 1 to createBevelBorder or use numeric alignment and font styles. I'll update those in step, adding EtchedBorder and BevelBorder imports where a file lacks them. Each file still needs a check that no stray integer overloads remain.

There's little behaviour to test because the values are identical. A useful check is a headless test that builds the dialog and asserts each of the five labels has an EtchedBorder whose getEtchType() equals EtchedBorder.RAISED. A visual comparison before and after would back that up. Compilation itself confirms the new import resolves.